The OTP seed key dialog works, but its code is hard to read and maintain. In `onCreateView` and `onClick`, values have names like `viewInflate`, `bundle2`, `string`, `string2`, `string3` and `str`. Nothing in those names says which text is the website, the username or the OTP key. One comment also names the wrong type: it calls the listener a `CredentialResultListener`, but the code casts it to `RecordDeleteCallback`. I want descriptive names and accurate comments across this dialog and its sibling dialogs, with no change in behaviour, so later fixes can be reviewed with confidence.

`OtpSeedKeyDialog.onCreateView` inflates `dialog_otp_seed_key_credentials` and reads the "credentials" parcelable from the arguments. It wires the close icon, fills `website` and `username` and locks both when a credential is present, then wires the Done button. `onClick` reads the three text fields. If any is empty, it toasts "Fields cannot be left empty". Otherwise, when a listener is set, it writes `otpIssuer`, `otpSecret` and `otpAccountName` onto the credential and forwards to the `DashboardActivity` held by the listener. The logic is not the problem. The problem is that `string`, `string2` and `string3` give no hint which field each one came from, and that makes the assignment order the easiest place to slip.

I want each local to say what it holds. The `onCreateView` parameters follow the usual Android names: `inflater`, `container`, `savedInstanceState`. The inflated root becomes `view`, and the arguments bundle can take the plain name `bundle` now that the parameter no longer uses it. In `onClick`, the field values become `enteredWebsite`, `enteredUsername` and `enteredOtpKey`, and the toast text becomes `message`. The cast listener becomes `recordCallback`. I also correct the comment so it says the listener must be a `RecordDeleteCallback` whose `target` is a `DashboardActivity` and whose `payload` is an `OtpSeedKeyDialog`, which is exactly what the casts require.

I could restructure the method while I'm here. There is the redundant second `isEmpty` check on the OTP key, the unused `Pattern.compile` call, and the null-credential path the existing comment warns about. I'm keeping this pass to a rename so every line can be checked against its old form as a pure substitution. Any behavioural clean-up belongs in its own reviewed change, not hidden in one that should be mechanical.

Shadowing is the main risk. `onClick` already takes a parameter named `view`, but the `view` local lives only in `onCreateView`, so there is no clash. Reusing `bundle` is fine only because the parameter is now `savedInstanceState`. I also check that `message` and `recordCallback` don't collide with existing fields or locals such as `credential`, `otpSaveListener` or `i`. The three OTP assignments need particular care: issuer takes the website, secret takes the OTP key, and account name takes the username. Swapping two of them would compile and silently corrupt stored OTP data.

The same clean-up runs through sibling classes. `NotFoundCredentialsDialog` and `FoundCredentialsDialog` get the same parameter and local renames, for example `websiteText`, `idText`, `passwordText` and `siteDomain`. `TotpRealmTransaction` is different: its public fields `params` and `secret` become `credential` and `record`. Those are public, so any code outside the class that reads them will stop compiling. I still need to search the project for every reference, including wherever the transaction is built, and update them together.

A test should pin the behaviour that must survive unchanged. Done with any empty field shows "Fields cannot be left empty" and leaves the dialog open. With all fields filled and a listener set, the credential ends up with `otpIssuer` equal to the website text, `otpSecret` equal to the OTP key text and `otpAccountName` equal to the username text. When a credential argument is supplied, the website and username fields are prefilled and disabled. Those mapping assertions are what would catch a swapped variable.